The view model factories in app.event take their saved-state argument as `androidx.lifecycle.u0_2`. That name is unclear, and it does not match the saved-state handle type that the injection graph hands to view models. Readers can't tell what the parameter is, and wiring these factories against the real `androidx.lifecycle.SavedStateHandle` is awkward. The quick-add, group roster, MeldeNia pager and SelmeRio factories should accept `SavedStateHandle` directly. Argument order and forwarding should stay exactly as they are, so the view models keep receiving the same values in the same positions.

Right now this class imports `androidx.lifecycle.u0_2`, and four static factories use it for their `stateHandle` parameter: `createQuickAddViewModel`, `createGroupRosterViewModel`, `createMeldeNiaPagerViewModel` and `createSelmeRioViewModel`. Each factory only forwards its arguments, in order, to the matching view model constructor. So the saved-state type is just a pass-through here, and nothing in this class reads or transforms it.

I don't know what `u0_2` is meant to be; the name says nothing. The doc comments call the argument "the saved state handle for this view model instance", and the injection module in app.injection already imports `androidx.lifecycle.SavedStateHandle`. The sibling factory class in calendar.tasks is also moving its `u0_2 savedStateHandle` parameters to `SavedStateHandle`. So the intent is clear: these parameters should be typed as the real `SavedStateHandle`, and the code should say so. Keeping the unclear alias would mean every caller in the new injection graph has to deal with a type nobody recognises.

My approach is to swap the import and change the parameter type in all four signatures, and nothing else. I am deliberately leaving parameter order alone. The GroupRoster comment says its argument order differs from the other factories and must keep matching the `GroupRosterViewModel` constructor. SelmeRio also places `stateHandle` in the middle, and MeldeNia forwards eleven dependencies unchanged. Reordering or folding parameters into some holder object might look tidier, but these are strictly forwarding factories whose contract is "match the constructor exactly", so any reshuffle risks silently swapping same-typed arguments.

This only compiles if the view model constructors themselves take `SavedStateHandle`. I need to check `QuickAddViewModel`, `GroupRosterViewModel`, `MeldeNiaPagerViewModel` and `SelmeRioViewModel`. If any of them still declare `u0_2`, they have to change together with this. Any other file that imports `androidx.lifecycle.u0_2` for the same purpose should also move, and callers that built a `u0_2` to pass in need a look. The class still implements `ViewModelFactoryModule`. The injection module drops its `providers.ViewModelFactoryModule` import, and the calendar.tasks sibling is switching its interface to `javax.inject.Provider`, so whether this class's `implements` clause needs a matching change is something I still need to verify. It isn't part of this edit.

On the runtime side, the doc comment on the quick-add factory stresses that the state handle must be fresh per instance and never shared. A type change doesn't affect that, but the caller providing the handle should still create one per view model, probably via the saved-state machinery on each `ViewModel` creation. Also, if `u0_2` and `SavedStateHandle` were ever distinct classes rather than one type under two names, any code that cast between them would break. Searching for remaining uses of `u0_2` will answer that.

For tests, I would construct each of the four view models through its factory with a fresh `SavedStateHandle` containing a known key, then assert that the view model sees that key. That pins down both the type and the argument position. For `createGroupRosterViewModel` and `createSelmeRioViewModel`, where the handle sits mid-list, the test should also confirm that neighbouring dependencies land in the right slots. Another test could build two view models and check that their handles are distinct objects, to guard the no-sharing rule.